Calling addShareParam with no PictureInfo crashes with a NullPointerException. It happens when location info is requested or the share type is native. The effect field already falls back to "notfound" for a null pictureInfo, so callers expect a share without picture details to work. A missing picture should not abort the share. It should use the device location, and the native branch should simply leave the picture-derived fields unset.

Today addShareParam already handles a null pictureInfo when it sets the effect and falls back to "notfound". It does not do so in two later places. When isAddLocationInfo is true, it calls pictureInfo.getLocation() right away. In the SHARE_TYPE_NATIVE case of the switch on sib.getShareType(), it reads getSoundInfo, getEffectAlias and getCameraModeIndex with no check. The method's doc comment even admits this gap, so a null pictureInfo throws in either path. I want to guard both places rather than return early at the top. An early return would also skip the effect fallback, the HTML5 branch and the location fallback, all of which work without a picture.

For location, I add a null check in front of the existing getLocation() test. A null pictureInfo then falls into the same path as a picture with no stored location, which the updated comment describes as using the device location. In the native case I wrap the three calls in a null check, so sound info and camera model stay unset instead of getting a made-up default. The doc comment needs rewording to match. Tests should call the method with a null pictureInfo for both native and HTML5 share types, with location on and off. They should assert that nothing throws, that effect is "notfound", that the HTML5 camera model is still "cloud", and that native leaves the camera model unset.